The softphone sub type is written as the bare number -999 in many places, and the Jabber sub type as -555. Producers and readers have to agree on these values by coincidence, so one typo or change in a single file silently breaks softphone matching. The marker should have one shared, named definition.

In the Broadworks conversion, both userID and extension are wrapped in a PhoneNumber with MainType.PHONE_NUMBER and sub type -999 and then added to contact.softphones. Other code relies on that same literal to recognise softphones. GenbandContactDataConversion splits phones on subType == -999. The softphoneNumber accessor finds entries by it. ImpsUtils and ContactDisplayPresenter skip number sanitising for it. Nothing ties these uses together except the repeated number.

I am introducing a named constant on PhoneNumber, SOFTPHONE_CODE, and using it in every producer and consumer, including this file. I am also naming the Jabber -555 value, SIP_ADDRESS_TYPE_JABBER. An enum would be cleaner, but subType is a plain Int that also holds ordinary values such as 1, 2 and 5, so a constant fits without changing the model. The constant must keep the value -999 so that stored data still matches. A test should build a Broadworks contact with a userID and an extension and check that both land in softphones with the constant's sub type. Any remaining literal -999 elsewhere in the project still needs a look.